The button on the PARAMETRES APPLICATIFS tab that generates a demo data set now carries the label "Generer dataset". The UI tests still look it up by its old label, "Générer un jeu de données". They need to find and click the button again so the data-seeding test paths keep working.

In ServicesExterieursTest, proprietaireAvecMail checks whether every owner returned by getListeProAvecLotEtMandat has an empty lot list. If so, it opens the PARAMETRES APPLICATIFS tab and fires the button found by its visible text through the bouton helper. The lookup uses the literal "Générer un jeu de données". The button's label has probably changed to "Generer dataset", so the lookup no longer matches. When no owner has lots, the helper fails before seeding. The later findFirst().get() then has nothing to return.

The simplest fix is to match the new label. Giving the button an id and looking it up that way would be sturdier, but it needs a change in the UI code, and the test helpers here find buttons by text. AdministrationTest has the same lookup and needs the same update. The confirmation message it checks, "Jeu de données généré", still has accents; only the button text changes. It is worth searching the rest of the tests for the old label. The existing assertions already cover this: generating the data set should leave 20 owners and 60 lots.